In a group conversation, the group's profile is reached through a separate "Perfil del grupo" control, and the header's picture can come from a field other than the group's avatar. Tapping the header with the group's name should open the group's profile, and the header should show only the group's avatar.

The header is built inside a LaunchedEffect. For groups it finds the matching entry in nativeGroups() and fills NativePeerHeaderCache with the name, avatar_url ?: foto, verified, members and descripcion. For a one-to-one chat it uses avatar_url ?: foto_perfil, which fits a user. For a group, falling back to foto probably puts a group image that is not its avatar into the header. That header is about to become the way into the group's profile, so the picture should match the avatar used for the group elsewhere. I pass only avatar_url and let the header's placeholder handle null. The user branch keeps its fallback.

Making the header clickable and dropping the "Perfil del grupo" entry happens in other files. In GroupsTest, the group's name now shows twice, in the list and in the header above it. The test should wait for both, tap the last one, and expect "2 miembros" to appear.